When OAuth2 is enabled and two or more requests to the protected endpoint are challenged at about the same time, only one of them continues after the JS side logs in and supplies the access token. The other requests stay blocked and never get an answer. Every request that was waiting on the challenge should go on with the new token and complete normally. This matters because apps often fire several requests in parallel.

Right now, when a response from the protected endpoint is challenged, OAuth2HybridStrategy signals the JS callback and then blocks on authenticationSemaphore. When setOAuth2AccessToken is called, it stores the token, checks hasQueuedThreads(), and releases exactly one permit. If two response threads are waiting, one wakes and the other stays stuck. There is also a race. A thread may have sent the challenge to JS but not yet reached acquire. In that case hasQueuedThreads() is false, no permit is released, and that thread blocks forever.

I plan to count the waiters instead. Each thread increments pendingWaiters just before it sends the plugin result. The token setter then releases that many permits and resets the count to zero. Both steps happen under a lock on the semaphore, so the count and the release stay consistent. Because the permits are banked, a late thread that acquires after the release still finds one. I am not using release-all via hasQueuedThreads or getQueueLength, because both have the same timing gap. The test should fire two challenged GETs with no token, wait for both to reach JS, and do the authorize and token exchange against the test server. It then sets the token and asserts that both calls answer with status 200. That covers the case where more than one request waits at once.